In FbMisc's share-dialog method, the Intent that carries the share fields to FbShareActivity is stored in a local called `iii`, which tells a reader nothing. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now presentShareDialog builds an Intent aimed at FbShareActivity in a local named `iii`. It puts name, caption, description and link under the keys "fbname", "fbcapt", "fbdesc" and "fblink", then starts the activity through getActivity(). The only problem is that name. I'm renaming it to `intent`, the usual name for a lone Intent in Android code. It doesn't clash with anything in the method, since the parameters are name, caption, description and link. I'm doing the same kind of cleanup elsewhere, for example `map1` and `ppp` in OkReq and `IM` in ImageLoader, so this keeps the project consistent.

This is purely a local rename. The extra keys, the target class and the startActivity call all stay as they are, so FbShareActivity reads the same extras. No caller or other file needs to change. No new test is needed. If a test exists, it should check that the started Intent targets FbShareActivity and carries the four extras with the values passed in.